The view model providers for the order flow no longer compile. ReviewOrderViewModelProvider builds ReviewOrderViewModel with named arguments whose names do not match the constructor's parameters, for example cartUpdateUseCase, clearCartDataUseCase, configuration and analyticsFlagConfigUseCase. The order receipt and order container providers have the same problem. Each provider should name its arguments after the parameters the view models actually declare, so the module builds again. The use cases and values that get injected should stay exactly as they are.

ReviewOrderViewModelProvider passes every dependency as a Kotlin named argument. Several of those names match no parameter of ReviewOrderViewModel. The constructor declares getProductDetailsUseCase, clearCartUseCase and marketConfiguration, and it takes checkAppFeatureFlagConfigUseCase to forward to BaseViewModel. The provider passes cartUpdateUseCase, clearCartDataUseCase, configuration and analyticsFlagConfigUseCase instead. invalidateOrderAndGetLatestUseCase and deleteFavouriteUseCase are probably also out of step with the constructor, which likely expects fetchPreviousOrdersUseCase and deleteFavouriteProductUseCase; I'll confirm against the full parameter list. A named argument that matches no parameter is a compile error, so the module fails to build.

I could rename the constructor parameters to match the provider, but I'd rather fix the provider. The constructor names describe their types. Passing a GetProductDetailsUseCase as "cartUpdateUseCase", or a FetchPreviousOrdersUseCase as "invalidateOrderAndGetLatestUseCase", is misleading. checkAppFeatureFlagConfigUseCase is also the name BaseViewModel and ProductDetailViewModel use, so keeping it gives one name across the view models. The fix only changes argument labels. Each value expression stays the same: the same scope.get() calls and the same explicitly built use cases. The injected objects therefore do not change, and argument order does not matter with named arguments.

Other providers need the same treatment. OrderReceiptViewModelProvider uses analyticsFlagConfigUseCase and invalidateOrderAndGetLatestUseCase, and OrderContainerViewModelProvider uses analyticsFlagConfigUseCase. Both need the current names. I should search for any other callers of these constructors, including test fixtures, that still use the old labels. The best guard is a test that calls each provider's invoke against a test scope that supplies every dependency, and checks that a view model comes back. That catches a mismatch like this one at compile time and catches a missing binding at run time.